The dialog button action classes are hard to read. Each one keeps its dialog in a field called `arg$1` and exposes a static factory called `lambdaFactory$`. Both names are unclear to anyone maintaining the dialogs. They should read like ordinary hand-written code, and the behaviour of every button must stay exactly the same.

Right now `ConfirmCancelAction` is a small `Action0`. Its private constructor stores a `ConfirmDialog` in `arg$1`, and the static `lambdaFactory$` is the only way to get an instance. `call()` just forwards to `onCancelClick()`. The sibling actions for `ConfirmDialog`, `NoticeDialog`, `RatingDialog`, `BannerDialog`, `SettingDialog` and `AboutDialog` follow the same pattern. The names say nothing about their role, so I will rename the field to `owner` and the factory to `create`. I am renaming in place rather than inlining lambdas into the dialogs. That keeps the per-button classes and their doc comments, and it keeps each edit mechanical.

Because the factory is public static and is called from the dialogs' `ReplyCommand` initialisers, every call site must move to `create` together with the classes. `AboutDialog` and `NoticeDialog` are among them. `ConfirmDialog` probably wires its cancel command the same way, so I need to check it and any other callers. Behaviour does not change. A compile of all dialogs, plus a check that each command still reaches the same dialog method, is the useful test.